The OSS uploader with STS credentials builds its own private Retrofit client from base_url, using a bare Gson converter. It also hand-assembles the oss/get_sts request body. That duplicates what the app's central network layer already does, so any configuration living there never reaches the STS fetch. Examples are interceptors, headers, or changes to how SddRequest bodies are serialized. I want the STS credential request to go through the same shared network client as every other backend call. It should stay a synchronous call the OSS SDK can make from its own worker thread.

Today the OssManagerWithSts constructor creates a fresh Retrofit with baseUrl from R.string.base_url and only a GsonConverterFactory, then creates its own ApiService. Inside getFederationToken it builds an SddRequest with SddOperation("oss", "get_sts"), turns it into a JSON RequestBody with a local MediaType constant, and calls apiService.getOssSts(body).execute(). The result is unwrapped down to OssStsModel's DataBean to build the OSSFederationToken. The backend call is correct, but it bypasses RetrofitManager. Whatever that manager wires into its client probably doesn't apply here, and I'd rather not guess which pieces matter.

RetrofitManager already has an apiService and a toBody helper that turns an SddOperation into the request body. So I'm adding a getOssSts() there that returns the raw Call<OssStsModel> rather than LiveData. The OSS SDK calls getFederationToken on its own thread and needs the token back synchronously, so the caller has to call execute() itself. A LiveData wrapper like the other manager methods would break that contract. I'm keeping the conversion from SddOperation to body inside the manager instead of passing a prebuilt body from here, so body construction lives in one place. In this class that leaves endpoint, bucket and the OSSClient. The Retrofit, converter, okhttp and SddRequest/SddOperation imports, the JSON_TYPE constant and the apiService field all go away.

The unwrapping chain stays as it is. It still assumes a non-null body and record and non-empty response and data lists, and the surrounding try still handles failures the way it does now. A test should confirm that getFederationToken sends the oss/get_sts operation through RetrofitManager. It should also confirm that a well-formed response yields a token with the matching access key id, secret, security token and expiration.